The view binder for InAndOutReviewActivity, like the binders for several other activities, casts every result of finder.findRequiredView to View. That method already returns a View, so the cast does nothing. It only adds noise, and it probably triggers redundant-cast warnings from the IDE or lint. The wanted outcome is that every such lookup in this binder assigns the returned view directly, matching the same cleanup in the sibling binders. Behaviour must stay exactly the same: the same ids, the same field assignments, the same error-message text and the same click wiring.

In bind, each required view is fetched with finder.findRequiredView(source, id, description) and wrapped in a (View) cast. The result then goes to finder.castView for the type check, and after that it is cast to the concrete field type: XListView, TextView, SimpleSearchView, LinearLayout or TitleLayout. The comment in the file says findRequiredView throws if the id is missing and that castView checks the type. A (View) cast on a value that is already typed View is therefore redundant. The same pattern appears in AccessorySellActivity, ServiceRemindActivity and CallCenterShopReturnExchangeActivity, and they are being cleaned up the same way.

My plan is to drop only the outer (View) cast on each findRequiredView call. That covers list_view, tv_goSearch, tv_show, mySimpleSearchView, ll_show, tl and the clear view bound to 2131296807. I am keeping the separate castView calls and the concrete-type casts on the field assignments as they are. AccessorySellActivity assigns the result of castView directly, and I could convert this file to that style too. That would be a wider change, though, and it depends on castView's generic signature, which I would still need to check. The goal here is the narrow redundant-cast removal. The numeric ids also stay as they are. Turning them into R.id references, as the other binders use, is a separate concern.

The cast is a no-op at runtime only if findRequiredView's declared return type really is View and not a generic type or Object. I should confirm that on the Finder class before editing, because if it returns something else, removing the cast would break compilation. No behaviour changes. A missing id still throws, the description strings stay identical, and the unbinder still holds the clear view and the tv_goSearch view for listener removal. A test should bind a layout holding all these ids and assert that each field is set and that clicks reach onViewClicked. Beyond that, a clean compile with no redundant-cast warnings is the main check.